The helper that supplies card elevation is currently reached through a class named ComposeSurfaceDefaults. That name is misleading, and helpers are split across utility classes with unclear names. Call sites like the games section card should use the consolidated, clearer helper naming so the codebase reads consistently. Card appearance should stay exactly the same.

The games section builds each item as a card through IconHolder.card, with a clickable modifier and shape. Its elevation comes from ComposeSurfaceDefaults.elevation(62, 6.0f), and its content lambda is remembered under a fixed key. The elevation helper is being moved into a card-focused class, CardStyles, as part of a broader renaming. In other screens ComposeStateUtils likewise becomes ComposeRuntime for collectAsState and rememberLambda. So this file needs its import and its one call site pointed at CardStyles.elevation with the same arguments. Nothing else in the call changes: the shape, the content lambda key and the composer flags 196608 and 20 stay as they are.

I could keep ComposeSurfaceDefaults as a forwarding alias. But that leaves two names for one thing, and I would rather update callers directly. I still need to check that every other caller of the old class is updated, or the build breaks. There is no behaviour change to test. A build, plus a visual check that the game cards keep the same elevation, is enough.